The RetryTask constructor's parameter names contradict what they hold. The Context is called "activity", the Activity is called "context", and the file name is passed as "messageText". This invites callers and maintainers to mix arguments up. The names should describe their real roles, with no behaviour change.

Right now the RetryTask constructor takes a Context named activity and passes it with bOpenDialog to the AsyncLoadTask superclass. It then assigns a parameter named context, typed as Activity, to this.activity. The value named messageText goes into this.fileName. The Javadoc even has to explain that messageText "is kept as fileName", which shows the naming is backwards. Anyone reading a call site or the body could easily swap the two Context-like arguments, because the types are compatible enough to compile.

I'm only renaming the parameters to context, showLoading, activity and fileName and dropping the apologetic sentence from the comment. Parameter order and types stay the same, so callers need no edits. The assignments still go to the same fields, and the superclass still receives the first Context and the boolean. I don't want to reorder parameters or merge the two contexts. That would touch callers and change behaviour. There's nothing new for a test to pin down beyond checking that the fields still get the same values.